The passcode-verification screen and the lock screen's password view each carry their own copy of the code that collects the PIN dots and wires up the keypad keys. Any fix to how the pin pad is hooked up has to be made twice. They should share one setup so the two screens stay in step.

Right now PasswordVerify.onCreate finds the pin_dots group and adds each child to pinDots. It then walks the children of the keypad group and sets the activity as click listener on every child that has a tag. PasswordView.onFinishInflate does the same loops against itself. I'll move this into a public static helper on PasswordView that takes the pad view, a listener and the dots list. Both callers then use the same code. Putting it beside the view that owns the pad layout avoids a new utility class. It also means the activity, which is not a View, can pass its own OnClickListener. The helper looks up pin_dots and keypad through the pad's findViewById. The activity therefore has to hand it the pin_pad container from password_settings, which probably includes the pin_pad layout with that id. I still need to check that. After the refactor the activity no longer needs the ViewGroup import.

PasswordView also hides the dots and keypad in pattern mode. Without the local variables, it has to look those two views up again by id. A test should check that pinDots holds every child of pin_dots in order. It should also check that only tagged keypad children forward clicks to onClick in both screens, and that pattern mode still hides the pad.